The ad and hero banner video view holders still depend on ExoPlayer's deprecated ExtractorMediaSource, along with its nested EventListener. That blocks a clean move to the newer ExoPlayer APIs and risks build breakage once the deprecated class is gone. Both holders should build and play video using the current, supported media source types, with no change in playback behaviour.

AdBannerViewHolder implements ExtractorMediaSource.EventListener next to Player.EventListener, and overrides its onLoadError(IOException?) to log a caching error. HeroBannerViewHolder picks a source by content type, and for C.TYPE_OTHER it builds an ExtractorMediaSource.Factory. The ad holder already imports ProgressiveMediaSource, so the progressive path is probably partly migrated. I'll switch the ad holder to the general MediaSourceEventListener and use ProgressiveMediaSource.Factory for the TYPE_OTHER branch in the hero holder. That factory takes the same data source factory and createMediaSource(uri).

MediaSourceEventListener has no single-argument onLoadError. So I'll drop the override and keep onLoadError as a plain method so the log line stays. The catch is that nothing calls it anymore unless the ad holder's source wiring invokes it; that needs a check. The listener's real load-error callback may need overriding instead. Other callers of the old listener or the ExtractorMediaSource import elsewhere need a look too. A test should confirm that progressive URLs still prepare and play in both holders.